The exercise fragment does not compile. It imports a status-bar helper, a base fragment and a list adapter base class from packages that the project no longer provides. Its option adapter also refers to inflater and list fields by names the shared adapter base does not use. The neighbouring screens are being moved onto one shared set of these classes. This fragment should build against that set too, while keeping its light status-bar and navigation icons and its option rendering unchanged.

Right now ExerciseFragment pulls StatusBarHelper from app.statusbar.core, BaseFragment from app.ui.core.base and BaseListAdapter from app.ui.core.adapter. Other screens in the project are being pointed at one set of classes: ImmersionBar from com.gyf.immersionbar, BaseFragment from com.quaderel.xgnyytbx.fgt, and BaseListAdapter from common.app.core.adapter. This fragment still uses the old names, so it breaks alongside them. Inside the option adapter, getView reads mInflater and itemList. The shared base class probably exposes these as inflater and list, since the other adapters being moved switch to exactly those names.

The fix is mostly swapping imports, which I prefer to writing a local wrapper or subclass that would keep the old names. In initImmersionBar I take ImmersionBar.with(this) and keep statusBarDarkFont(false) and navigationBarDarkIcon(false), so the light icons stay. ImmersionBar probably needs a final init() call, as the other screens make; I still need to check how this method ends. In the adapter I rename mInflater to inflater and itemList to list and leave the ViewHolder logic alone. The cast to ExerciseFragment.Option stays because the base class is used raw here.

It is worth checking that the new BaseListAdapter constructor matches how this adapter calls super. I also need to confirm that BaseFragment in the fgt package still declares initImmersionBar for the @Override to hold. A build, plus a quick look that option icons still follow the stored user answer after the list recycles, should cover it.